The close icon composable is written against unclear low-level types and passes a composer object and change-flag integers by hand, so it is hard to read, change or call from ordinary Compose code. It should become a normal composable with the same look: the close drawable, 24 dp, tinted with the theme icon tint and no content description.

Right now CloseIconComposable implements a function type taking an object of unclear type r0.j_2 and an Int. It checks the change bits itself and skips when `(p2 and 0xb) == 2` and the composer allows it. Otherwise it loads the close painter and passes it, a null description, a 24-unit size modifier, AppColors.iconTint and hand-packed flags (3512, 0) to an unclear icon call. None of this reads as Compose, and callers must supply the composer and flags themselves.

I will make it an object with a @Composable operator invoke() that takes no parameters. It will use painterResource, Icon, Modifier.size(24.dp) and the tint. The runtime then handles skipping, so the manual branch goes away. I keep the object rather than switching to a top-level function so `CloseIconComposable()` still reads the same at call sites. Anyone invoking it with a composer and flags must be updated, and the theme import moves to app.ui.theme.AppColors, matching the header composables. A test should check that one close icon renders at 24 dp, with no content description and the iconTint colour rather than the content colour.